The SFTP image-copy test does not actually prove that images travel over SFTP. The embedded SSH server serves the real local filesystem, so the remote path is the same directory the test later inspects. The test would still pass if the importer copied the images locally and never used SSH. The test should check that the images land only on the server side and that nothing is written to the local path.

Right now `startSshServer` sets up an Apache SSHD server with password auth, the SFTP subsystem, a process shell and port forwarding, but no file system factory. SFTP clients therefore read and write the host's real filesystem. In `imagesAreCopiedOverSftp` the target is `temp/remote-site`, and `assertImagesIn(site)` looks in that same local directory, so a local copy and an SFTP copy look the same to the test.

My fix is to root the server in its own directory. I'll create a `files` folder under the `@TempDir` that already holds the host key, keep it in a static field, and pass it to a `VirtualFileSystemFactory`. An absolute remote path such as the temp site path then resolves inside that root. So the images should show up under `new File(serverFiles, site.getAbsolutePath())`, and the local `site` must not exist. I'm choosing this over pointing the importer at a made-up remote path, because the virtual root keeps the importer's configuration unchanged and also gives a location to check that exists only on the server side. Renaming the directory to plain `site` is cosmetic.

One edge case: SFTP uploads have to create the nested parent directories under the virtual root. Whether the importer creates missing remote directories over SFTP still needs checking. Other tests in this class that use the SSH server, such as tunnel or remote-command tests, probably don't touch served files, but I should confirm they aren't affected by the new root. The test pins down three things: the import finishes successfully, the images are present under the server root, and `site` does not exist locally.